Playlist handling in the playlist manager service has three faults. A cancelled expansion keeps going after the playlist is cleared. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load that was not cancelled never reports an error status. Listeners then see wrong state.

In the expansion path, when the work is cancelled the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through into whatever follows the if/else. That tail can still touch state or broadcast again. The right fix is to return right there, since the cancellation is fully reported at that point. Further down, on success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist, not the result of expanding it. It should pass expandedPlaylist, which the enclosing check already guarantees is non-null.

In the load path, status and AudioService.onPlaylistLoaded are only updated when a playlist comes back. If none comes back, nothing is set and the status stays stale. I'll add an else branch that sets ERROR_LOADING, but only when the loader is not cancelled, because a cancel is not an error. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING with no later EXPANDED, the audio service receives the expanded list, and a failed uncancelled load ends in ERROR_LOADING.